Every screen that calls the web API checks the request outcome against bare integers: 1 for success, -1 and -3 for error and no network, -2 for an expired session. These codes are repeated in ScanIn, ScanOut, StockCount, MoveItem, ActionLog and BaseActivity, so their meaning is hard to read and easy to mistype. I want these outcomes referred to by name everywhere, with behaviour unchanged.

In retrieveDocuments the result starts as -1, so that is what the completion handler sees if the IO block never assigns it. The `when` then branches on 1 (parse `document_list`), -2 (read `session_status.message`, toast it, `logout(true)`) and -1 or -3 (toast `content`). The same pattern, with the same numbers, appears in BaseActivity and the other activities. Nothing ties these literals to the codes `handlerApi.httpPost` actually returns, so one typo in one screen would fail silently.

I'll use named constants on HandlerApi, which is where the codes originate. An enum or sealed type would be more type-safe, but it would mean changing `httpPost`'s return type and every caller's destructuring, which is out of scope here. The constants have to keep the exact values 1, -1, -2 and -3. The default must stay RESULT_ERROR, so that a result the IO block never assigns still lands in the toast branch. Each activity needs the HandlerApi import. Comments that still say "-1" or "code 1" can stay, because the values themselves do not change. A test should assert that the constant values equal the codes HandlerApi emits, and that each branch still triggers the same toast or logout.